The CCT setting binding names its observable view-model fields with the type `H_2`, and it is unclear what that type is. The view model exposes these fields as coroutine `MutableStateFlow`s, and the sibling bindings (colour paper, colour picker, HSI) are being moved to the standard names. This binding should refer to the CCT, CCT range, enable, standard-CCT, lightness and G/M flows by their real flow type. That lets a reader see what is observed and keeps the class in line with the others. Behaviour must not change: the same dirty bits, the same rebinds, the same handling of field ids.

This binding observes six view-model values. `onFieldChange` sends local field ids 0 to 5 to `onCctRangeChanged`, `onLiveEnableChanged`, `onLiveIsStdCctChanged`, `onLiveLightnessChanged`, `onLiveGmChanged` and `onCctChanged`. `onFieldChange` casts each incoming object to `H_2` with the matching type argument (`CctOffsetRange`, `Boolean`, `Float` or `Integer`). `executeBindings` then copies `viewModel.liveCctRange`, `liveCct`, `liveEnable`, `liveLightness`, `liveGm` and `liveIsStdCct` into local variables of that same type. It does this only when its masks match: 0x161 for the seek bar, 0x142 for enable, 0x148 for lightness, 0x150 for G/M, and 0x1000 for the extended CCT text.

The problem is the name, not the behaviour. `H_2` says nothing about what is being observed, and the import comes from `kotlinx.coroutines.flow`, where these fields are mutable state flows. The related bindings are also dropping unclear names: annotation imports move to `androidx.annotation`, `AppResources` ids move to `R`, and short method names become `hasPendingBindings`, `invalidateAll`, `setContainedBinding` and `requestRebind`. Those bindings now use `MutableStateFlow`, and this one should match. Otherwise a reader cannot tell from this file alone that the same flow type is involved.

I will use `MutableStateFlow` and not the read-only `StateFlow`, even though the binding only reads values. The locals are assigned straight from the view-model fields, and the casts in `onFieldChange` should name the type the view model actually registers. Using the exact type keeps the handler signatures, the casts and the locals in one consistent form, and it matches the sibling bindings. I also reject a wrapper or an adapter type. It would add indirection to generated-style binding code whose only job is to mark dirty bits.

The edge cases stay as they are, and I should leave them alone. The casts in `onFieldChange` remain unchecked generic casts, so a flow with the wrong type argument for a local id would still fail only when the value is read. The branches where `viewModel` is null still leave the locals empty. The handlers still act only on field id 0, meaning the whole value, and return false for any other id. The comment on the 0x161 mask still holds: a change to the range alone rereads both the range flow and the CCT flow, because both feed one seek bar.

The import swap and the type names are the only edits inside this class. Elsewhere, I still need to check that `CctViewModel` really declares `liveCctRange`, `liveCct`, `liveEnable`, `liveLightness`, `liveGm` and `liveIsStdCct` as `MutableStateFlow`, or the assignments will not compile. I should also check whether `CctSettingBinding` or the registration code that links each flow to a local id still mentions the old type. Any other binding that imports `H_2` probably needs the same treatment in the same pass, so the old name disappears everywhere.

A test should confirm that behaviour is unchanged. Emitting a new value on each flow should set its dirty bit and request a rebind. A non-zero field id should return false. A change to the CCT range should still update the CCT seek bar along with the CCT value. When the view model is null, binding should still complete without error.